The composition-locals holder is called `kx0`, which says nothing about what it holds. That makes lookups such as `composer.k(kx0.n)` for view configuration and `kx0.d` for density hard to read in the bottom sheet pane and elsewhere. Every use should refer to it under a descriptive name so the intent is clear at the call site.

In the bottom sheet pane, the composable reads the view configuration through `composer.k(kx0.n)`. It also stores `kx0.d` as `densityLocal` and reads `Density` from it. It reads `ss3.b` directly through `composer.k` for the theme's motion scheme, without storing it first. The holder's name `kx0` gives no clue that these are platform composition locals. The same density read appears in the jukebox UI, settings UI, progress indicators, scrubber, theme screen and the lambda bridge. A rename only helps if every reference moves at once, because a half-renamed holder would not compile.

I am renaming the holder to `PlatformCompositionLocals`. I keep the field names `n` and `d` unchanged so behaviour and the fields selected stay the same. Only the qualifier changes at each site. I leave `ss3.b` and `pr9.b` alone for now. A comment in the progress indicators that names `kx0.d` needs updating too. No behaviour changes, so the build compiling is the main check. Existing UI tests for sheet dragging and font-scale-dependent layout should still pass.